The status dialog still leans on two shared helpers: a multi-purpose deferred runnable chosen by an index, and an ArrayUtils list helper. I want it self-contained so those helpers can be trimmed, while the duration label and the button click wiring behave exactly as before.

During setup, StatusIndexDialog posts `new DeferredAction(6, this)` to the duration text view. That is a generic runnable where an integer picks the branch. Kind 6 probably writes the duration into the label, but nothing at the call site says so. I'll replace it with a lambda posted to the same view that sets `this.duration + "s"`. That states the intent in place and stops the dialog from depending on a shared dispatcher's numbering. The lambda reads `duration` when it runs, not when it is posted. That matches a runnable holding the dialog, as long as the old branch also read the field. I still need to confirm that kind 6 used exactly this "s" format.

The click wiring builds a list from the `views` array and sets `clickListener` on each item. Using `java.util.Arrays.asList` in place of `ArrayUtils.asList` keeps the same iteration order and elements. The fixed-size list doesn't matter because the loop only reads it. A test should check that the label shows the duration followed by "s" after the post runs, and that every entry in `views`, including current and cancel, ends up with the shared listener.